The editor test still casts the user icon drawable to the project's own circular bitmap drawable class. The app now rounds user photos with the AndroidX RoundedBitmapDrawable instead, so the test must expect that type. Otherwise the cast fails and the photo-set checks stop working.

The ImageEditor test picks a photo and checks the crop intent's input and output URIs. It asserts that `userPhotoSet` is true. Then it reads `editor.userIconView.getDrawable()`, casts it to `app.graphics.CircularBitmapDrawable` and asserts an intrinsic width of 50 and height of 80. ImageEditor, EditorSetupTask, FavoriteTask and TaskRunner now build and pass around `androidx.core.graphics.drawable.RoundedBitmapDrawable` in its place. With the old cast, the test would throw a ClassCastException, or fail to compile if the old class is gone.

The fix is to change the import and the cast to RoundedBitmapDrawable and leave the assertions alone. I would rather not loosen the cast to plain Drawable. Asserting the concrete type pins down that the icon really is a rounded drawable and not just any bitmap. The 50 by 80 intrinsic size checks should still hold, since the drawable wraps the same decoded bitmap, though that is worth confirming when the test runs. Other tests that reference the old class probably need the same update, and that still needs a look.